The wallpapers screen code is cluttered with noise that does nothing. There is a redundant cast on the `findViewById` result, qualified `WallpapersActivity.this` references inside the click listener, and a throwaway local just to call `startActivity`. This makes the click handling harder to read and maintain. The cleanup should keep the exact behaviour: tapping a grid item still opens the single-wallpaper screen with its position under "pic".

In `onCreate`, the RecyclerView is fetched with an explicit `(RecyclerView)` cast, and the cast is redundant. Inside the anonymous `onItemClick`, most accesses to `wallpaperIntent` and `getApplicationContext` are spelled through `WallpapersActivity.this`. One call even goes through a temporary local `wallpapersActivity`. Inside an anonymous inner class those members resolve to the enclosing activity anyway, unless the listener type declares members with the same names. I'd still check that listener class before dropping the qualifier. The sibling screens get the same tidy-up: casts dropped in MainActivity and MoreAppsActivity, and fully qualified MusicCatalog references shortened in SongsActivity. So this is consistency work, not a behaviour change.

I'm keeping the `wallpaperIntent` field rather than turning it into a local. Other code may read it, and changing that is outside this cleanup. The intent target, the "pic" extra carrying the adapter position, and the three-column assumption all stay the same. A test should pin down behaviour: clicking position i launches WallpaperActivity with "pic" equal to i, so that the opened screen keeps indexing the same list in the same order.